The private helper that styles the action bar title and color is spelled "definirActiobar" in BusquedaFragment and the other fragments. The typo makes it harder to search for and read. Rename it to the correct spelling everywhere, with no change in behavior.

In BusquedaFragment the action bar is set up by a private method, definirActiobar(int resourceTitle, int resourceColor). It builds a SpannableString from the title resource, applies the REZ.ttf TypefaceSpan and AbsoluteSizeSpan(45), and uses the color resource. It is called once, after the tabs are removed and standard navigation mode is set. The misspelled name is a copy-paste typo. The same typo appears in SitiosCercanosFragment, OpcionMonFragment, ContainerFragment, PerfilFragment, WebViewFragment, DetalleLocalFragment and both IBeacon fragments. Some of those take no arguments.

I'm choosing a pure rename to definirActionBar. I'm not pulling the duplicated bodies into a shared helper. These versions differ a little: ContainerFragment's home case sets its own text color, and the IBeacon and DetalleLocal versions parse a type string. Merging them would be a separate refactor with real risk of changing behavior.

Each method is private, so the only things to update in each file are its declaration and its call sites. DetalleLocalFragment's Javadoc names the method, so its text needs updating too. I'll grep the whole project afterwards for any leftover "definirActiobar" in code or comments. A successful compile is the main check. No behavior changes, so existing tests, if any, should pass unchanged.